The account job tests are unreliable. Static app state such as the pending next page, the buy-album flag and the token-failed flag carries over from earlier tests, so a test's result can depend on what ran before it. Waits for screens and alerts give up too early on a slow machine. The alert helper can miss an alert that is already showing by the time it is called. No test checks that after logging in from a page that required a login, the user is returned to that page with their token. The account tests should pass consistently and cover that redirect.

Right now each test in AccountJobsTest relies on whatever `AppInfo.nextPage`, `AppInfo.buyAlbum` and `AppInfo.tokenFailed` hold. These are statics, so a test that triggers a login redirect or a token failure leaves them set for the next test in the same JVM. The fix is a `@Before` method that puts all three back to a fresh-start state: an empty `nextPage`, and `false` for both flags. Resetting them at the start of each test is better than cleaning up inside the tests that change them, because a test that fails partway would skip its cleanup.

The waits are the second problem. Every multi-step flow, including register, query account, share and token refresh, goes through `waitFor`, which has a fixed timeout. I don't want to raise that timeout for every caller of the base class. Instead I'll add a local `await(BooleanSupplier)` that simply calls `waitFor` up to three times and stops at the first success. That gives these slower network-backed flows more time, roughly 30 s per the intent, while leaving `waitFor` unchanged for everything else. I'll change the existing `waitFor` calls in this class to use it.

`awaitAlert` has a race. It records the latest dialog at the moment it is called and then waits for a different one. When the request finishes quickly, the new alert is already the latest dialog at that point, so the helper waits for yet another alert and eventually times out. The dialog that matters is the last one the test dismissed. So `alertButton` will record `ShadowDialog.getLatestDialog()` in a static `answered` field before clicking, and `awaitAlert` will wait for a showing dialog that is not that one. This works whether the new alert appears before or after `awaitAlert` is called. One edge case: if no button has been clicked yet, `answered` is null and any showing dialog counts. That is what we want at the first alert. Stale values across tests are harmless, because the dialog from an earlier test will not be the latest one.

Next is the missing coverage. The new test launches, navigates to "Cart", and checks that it ends up on "LoginFormS". It then logs in with the demo credentials, waits for the login-success alert and confirms it. After that it asserts three things: the current page is "Cart" again, `AppInfo.nextPage` has been cleared to "", and the last URL loaded by `CartWeb.webView` ends with the stored `userToken`. Together these show that the redirect happened, the pending target was consumed, and the cart actually used the new token. The test depends on the `@Before` reset, because a leftover `nextPage` could send it somewhere else.

In `openSetting` and the logged-in setup helper, I'll call `Main.navigate("Setting", 0)` in place of `1`, which matches how the new test navigates. I still need to check what the second argument controls in `Main.navigate`, so I can be sure 0 gives the plain navigation these tests expect.

The rest is tidying. I'll import `java.util.Arrays` instead of writing it fully qualified, and drop the unused `assertNotEquals` import. The settings-links check currently stores resource ids as strings in a 2-D array and parses them back. I'll replace that with two parallel arrays, one of `int` rows and one of expected URLs, with the same three entries and the same assertions on action and data string.